The subscription billing code is being consolidated so that the upgrade screens, the lock check and the settings screen share one in-app billing surface. The inventory check for Play purchases still uses the older helper calls for login state, for tearing down the billing helper and for a purchase's order key. It has to follow the reshaped API or it stops building. Its behaviour must not change: the same order keys go into the cancelled, account-hold, foreign and invalid sets, and the helper is still torn down when the screen or session goes away.

In the `processGooglePayment` callback, `CheckInventoryFlavor` first bails out when the activity is destroyed, when `runningActivities` has dropped to zero or when `!isLoggedIn`, calling `iab.dispose()` before returning. Later branches record `purchase.orderKey()`. On cancellation it is added to `cancelledOrderIds` and removed from `accountHoldOrderIds`, and prefs are written only when the set really changed. On 409 it goes into `prefsKeyForeignOrderIds`, and on 400 into `prefsKeyInvalidOrderIds` in `defaultPrefs()`. Elsewhere the shared members are becoming properties: `isUnlocked`, `logTag`, `cancelledOrderIds` and `accountHoldOrderIds` in `checkLock`, and `orderIds` is becoming `subscriptionOrderIds` in the settings delete flow. This file has to line up with that.

I am keeping every condition and branch as it is and only swapping in the renamed members. The logged-out test becomes `isNotLoggedIn()`, teardown becomes `iab.release()`, and the order key is read as the `purchase.orderIdentifier` property. I could have kept the old names as thin aliases, but that would leave two spellings for the same thing and defeat the consolidation. Each old call maps one-to-one onto a new member. What still needs a look is whether `release()` really does what `dispose()` did, and whether `orderIdentifier` yields exactly the string `orderKey()` produced. If either differs, keys already saved in prefs would stop matching. I also have to check that `isNotLoggedIn()` is the exact negation of `isLoggedIn`.

A test should pin down three things. The early-return path still releases the helper in each of the three bail-out conditions. The stored key for a cancelled purchase matches what the settings delete flow later merges with the foreign and account-hold sets. A 409 or 400 response adds that same key to its own set without touching the others.